The tracking code logs through two utilities. Most log calls go through `LogUtil2.logger`, while a few, such as the stack-trace formatting in the upload task, already use `LogUtil`. I want every log call in the tracking internals (event provider, balance tasks, upload task and the rest) to go through `LogUtil` only. That gives one consistent logger across the codebase and stops the two from drifting apart.

Today the provider's flush path logs through `LogUtil2.logger`. It writes a debug line with the `RemoteConfigManager` tag reporting `enableFlush`. It then writes an info line under `TrackApi.TAG`: either it is calling flush actively and triggering the upload, or the flush switch is off. The balance event task, the balance upload task and the track upload task do the same. The upload task already mixes the two in one statement, with `LogUtil2.logger.w(TASK_TAG, LogUtil.getStackTraceMsg(ex))`. This suggests `LogUtil` is the utility meant to stay, and that its `logger` probably offers the same `d`/`i`/`w` overloads, including the form with a trailing throwable or null.

The simplest fix is to swap the import and the receiver at each call site. Tags, messages and arguments stay the same, so the behaviour only changes if the two loggers differ. I'm not adding a type alias or keeping `LogUtil2` as a forwarding shim, because that would keep the second name alive. I still need to check that `LogUtil.logger` has overloads that match every call shape, both the two-argument and three-argument forms. I also need to search the whole project for leftover `LogUtil2` references, since more files than these use it. The point to pin down in tests is that the flush path still calls `eventCore().flush()` only when `enableFlush` is true, and that the log output keeps its tags and text.